The fragments' static click entry points are named after the listener that calls them, e.g. onDashboardSettingsClick and onDashboardHomeClick, rather than after what they do. SettingsFragment and HomeFragment also carry several identical dialog-dismiss methods. Reading a dispatcher should show which action each case runs, and the duplicates should go.

DashboardSettingsClickListener switches on type. Case 0 casts to DashboardFragment, case 1 to SettingsFragment, and the default to UserTasbeehDetailsFragment, and each calls a static onDashboardSettingsClick. Those methods do different things. On DashboardFragment it forwards to onInternetWazaifClick. On SettingsFragment it dismisses the dialog. On UserTasbeehDetailsFragment it calls editUserTasbeeh. DashboardFragment already has dispatchYourWazaifClick, and it exactly duplicates onDashboardHomeClick. SettingsFragment has at least nine copies that just dismiss the dialog.

I'll point the dispatchers at behaviour-named methods instead. That means DashboardFragment.dispatchInternetWazaifClick, which still needs a look to confirm it exists and forwards to onInternetWazaifClick. It also means a single SettingsFragment.dismissDialog and UserTasbeehDetailsFragment.onEditClick. The same rename has to reach every caller: the home, add-user, edit-user and selbefen listeners, plus the HomeFragment companion. The casts and the ClassCastException on a mismatched type stay as they are. A test should pin down that each type still reaches the same behaviour: internet wazaif navigation, dialog dismissal, and edit.